The live frame's data-binding class is hard to read and maintain. Its constructors take a parameter of an unclear type, a.k.e_2, and the page label it observes is typed as a.k.j_2. It reads the label through a bare field named c, and it pushes the text through an unclear helper, q0. The rest of the live screen now uses the ordinary data-binding and RxJava APIs, so this binding should use the standard data-binding types as well. That lets a reader see at once what it observes and how the status text gets set. Runtime behaviour must stay exactly as it is.

Today the binding has a public constructor taking a nullable a.k.e_2 component. That constructor calls ViewDataBinding.mapBindings with 6 bindings and delegates to a private constructor that registers two local fields: slot 0 for pageLabel and slot 1 for item. onFieldChange casts slot 0 to a.k.j_2 and slot 1 to LiveMenuPresenter. In executeBindings, whenever any of the 0x7 dirty bits is set, it re-reads the label holder from item. If the holder is non-null, it casts its field c to String. It then calls a.b.a.j_2.h_2.q0 on statusText with that string, which may be null. Nothing about the logic is wrong. The problem is only that the types and calls say nothing about what they are, and the comment refers to "q0".

I'm mapping each piece onto the data-binding library type it clearly plays the role of. The component parameter becomes DataBindingComponent, which is what mapBindings and the base constructor expect anyway. The observed label becomes ObservableField. The text write becomes TextViewBindingAdapter.setText. For the read, I'll call get() rather than keep a field access. get() is the public accessor for the held value and should return the same thing that c held. Touching a field directly would tie this class to the holder's internal layout. I'll keep ObservableField raw, with the explicit String cast, rather than adding a type parameter. Introducing generics here would change the signatures other code casts against for no behavioural gain. I'll also update the comment so it names setText instead of q0.

The edge cases are the null paths. A null item or a null holder still leaves itemPageLabelCGet2 null, and setText still receives null. I should confirm that TextViewBindingAdapter.setText handles null the way q0 did. It probably skips the write when the text is unchanged, and I need to check that q0 did the same, so redundant sets behave identically. The dirty-mask checks, and the order of updating the registration before writing the text, stay as they are.

Other parts of the live screen move in step. The fragment inflates via DataBindingUtil.inflate, returns getRoot(), and reads streamHolder through get(). The PTZ callbacks implement Consumer.accept and set capability flags with set(). Whatever calls this constructor must pass a DataBindingComponent or null. A test should pin down several things. Binding an item whose label changes must update statusText. A null item must yield a null status text. Swapping the item must move the observation to the new label holder, so changes to the old holder no longer reach the view. Constructing with a null component must still work.